Many of our Robolectric tests open by doing the same three steps: start the app, switch to the My IDs page, and register the ID alice with the password secret. AliasesTest repeats these steps in every test. ContactsTest and the picture-upload test in AttachmentsTest repeat them as well. ReceivingTest keeps its own private helper that does exactly this. This duplication makes the tests noisy and makes it easy for one copy to drift from the others. I want one shared setup that every test class can use, so each test reads as the behaviour it checks.

In AliasesTest, each test (adding an ID, reclaiming it, changing the password or privacy mode, unregistering, keeping an ID another device holds) starts with the same lines: startApp(), then open(activity, 2) to reach My IDs, then addAlias(activity, "alice", "secret"). The same steps appear in ContactsTest.refusesAnUnknownContact and in AttachmentsTest.setsAnIdPictureAndUploadsIt. ReceivingTest has a startWithAlice() method that does exactly these three calls and returns the activity, but only that class can use it.

I will move that helper into AppTestBase as a package-private startWithAlice(), with a short doc comment stating the state it leaves: the app with the ID alice, on My IDs. It goes next to the existing startWithContact(). Then I delete the copy in ReceivingTest and switch the other call sites over. Each of those tests still uses the returned activity afterwards, and ContactsTest calls open(activity, 0) straight after, so the helper must keep returning the MainActivity. It must also leave the app on page 2, because the alias tests call contextMenu on Constants.alf.listAliases right away.

Extracting is harmless here, but one point needs care. reclaimsAnIdWithItsPasswordAndRefusesAWrongOne calls addAlias again after forgetLocally, so addAlias stays a separate helper in the base class. Only the opening sequence is shared. The password and ID must stay "secret" and "alice", because assertions such as alias("alice").get("details") equalling "secret" depend on them.

Nothing about behaviour changes, so no new test is needed. The suite itself is the check: the alias, contact, attachment and receiving tests should pass just as before. While touching AttachmentsTest and ChatTest, I also move a few waits so they poll the database state the tests assert on, not the count of backend pushes, and I pull the repeated incoming-picture setup into a small helper there.